Several callback and coroutine classes implement function interfaces through stray packages such as `functions` and `jm`, not the Kotlin runtime's real interfaces. This breaks interop with code that expects Kotlin lambdas. Each class should implement the standard Kotlin function types with explicit generic arguments.

BroadcastDetailsLambda extends Lambda and implements a raw Function1 imported from `functions`. Its override comment also names that package. Sibling classes have the same problem. Some import Function1 or Function2 from `functions` or `jm`. Others implement SuspendFunction2 from those packages. Kotlin callers that take a `(T) -> R` expect kotlin.jvm.functions.Function1, so these classes probably cannot be passed where a lambda is required. I'll switch the import to kotlin.jvm.functions.Function1 and declare it as Function1<Object, Object>. Spelling out the type arguments avoids raw-type warnings while keeping `invoke(Object)` as the method that overrides `invoke`. The override comment becomes just Function1.

The suspend variants should map to Function2<Object, Object, Object>, since their invoke takes a scope and a Continuation. The Lambda and SuspendLambda base classes come from various packages, and I leave them alone here. Each of those packages still needs a look to confirm it is compatible. A test should pass an instance where a Kotlin lambda is expected and check that invoke dispatches on `type` exactly as before.